Several tests of the simulated network run each carry their own copy of the same setup. They rewrite the stub network file, record the domain manager as already trusted, log in the way the login dialog does, read and write private fields, and walk the window's components. The copies drift apart, and the component walk cannot reach items inside menus. New tests are coming that need more: a device lock answer, a program started in a JVM of its own, and a run that waits until the stub subscription is in place. All of this should live in one shared place that every test can use.

The shared run already starts the program once for the test JVM. It offers a reflective field reader, a recursive component finder, device and audio lookups, and waiting and event-thread helpers. The domain tests do not use it for their own setup. ActiveDomainTest and DomainLoginTest each define the manager's host and port. Each writes a ddm_hosts file holding the handler's identity and builds a DdhController, and DomainLoginTest has a private login method. DeviceWindowTest reads stubs/network.json itself and imports Field, Component, Container, Predicate and JMenu. So it probably carries its own copies of the reflection and the component walk.

I will move each of these into the run. The rewrite of the network file takes a function from the stub's text to the new text, writes the result to a temp file and sets the standin.network property. ActiveDomainTest can then edit the text through JSON, and DeviceWindowTest can keep its string replaces. The property only matters before the run starts, so I'll document that it comes before get(). The manager's host and port become constants here, so the tests stop defining them. Writing the trusted identity becomes a method on the run, because it needs the run's application and model. Login stays static and takes the controller, since DomainLoginTest holds its controller in a static field. The error codes it checks (14 for a wrong password, 25 for the wrong port) stay the same.

I will split the reflection into one field lookup, shared by the getter and a new setter. That way both walk up the superclass chain the same way and setting a field needs no second loop. The finder has a real gap: a JMenu keeps its items in its popup, so getComponents does not return them and the walk never reaches them. I'll branch on JMenu to take getMenuComponents before the general Container case. That lets a test find a menu item the way DeviceWindowTest probably does now.

For the new tests I will add four helpers. The first asks the lock client for an answer. It installs a message listener, turns messageReceived into a pair of status and lock state, and turns onError into a failed future carrying an AssertionError with the message. Then it sends the request on the event thread and waits ten seconds, as complete and login do. The second builds a ProcessBuilder for a separate JVM that uses this JVM's java binary, library path and class path. It sets user.home to the given folder and runs there, so the child's settings stay out of the parent's. The third is a run that waits until Console's "Input 1" reports DYNAMIC status. The fourth reads a device's conmon model. Media type 3 gets a name, since channels and flows both refer to it.

I'll keep the listener inside the event-thread call before the request goes out, so an answer that comes back at once is not missed. The ten-second waits match the other helpers, so a test that hangs fails instead of stalling.

DomainLoginTest, ActiveDomainTest and DeviceWindowTest have to drop their copies and use the shared helpers, and their unused imports go too. The existing assertions should pass unchanged and show that the moved code behaves the same. The new lock and JVM helpers get checked by the tests that will use them. At the least, a lock error should make the test fail rather than time out.